In SpeedQualitView, the check that decides whether a touch falls on a target control gives wrong answers whenever the view is not at the window's top-left corner. Touches on the target are missed, and nearby touches are wrongly counted. Hit-testing should match what the user actually touched.

Right now the hit test gets the target's position with getLocationInWindow, which gives window coordinates. It builds the bounds from px, py, pWidth and pHeight, then compares them against event.x and event.y. Those event values are relative to this view, not the window. So the two sides of the comparison only agree when this view sits at window origin 0,0. Anywhere else, the tested rectangle is offset by the view's own window position.

The fix is to put both sides in the same space. I call getLocationInWindow on this view, add its origin to event.x and event.y, and compare the result with the unchanged target bounds. I prefer this to using event.rawX and rawY because raw values are screen coordinates. They would still be off from window coordinates by the status bar or window offset.

The comparisons stay strict, so touches exactly on an edge still count as misses. A test should place the view away from the window origin. It should then check that a touch inside the target returns true and that a touch just outside returns false.